When a user pauses a course video in the player, leaves the screen and comes back, the video starts playing again by itself. A video that was playing when the user left should keep playing on return. One that the user paused should stay paused. Resuming should follow the user's last choice, and this behaviour needs a regression test so it does not break again.

The video player activity is opened through the plug dispatch with the ax_play_video module. On return to the foreground it appears to restart playback no matter what state the user left it in. In the fix, probably in KDKTVideoPlayActivity's lifecycle handling, onPause has to record whether the user had paused playback, and onResume has to restart only if it was playing. I would rather not drop the restart on resume altogether. A video that was playing when the user stepped away should still carry on, so the resume logic has to tell a user pause apart from the pause the lifecycle forces. Another edge case needs a look: the intro animation dismissed through tv_animation_cancel. Playback should only count as started after that.

The test should cover both paths in one activity instance. I build the player from the intent the host started, cancel the animation, and wait until one video is playing. Then I drive pause().resume() on the controller and check it is still playing. Next I click iv_video_play to pause, wait until zero are playing, and cycle pause/resume again. After a short idle I assert that nothing is playing. The fixed wait before the final assert matters, because a faulty restart may happen asynchronously.